The PK waiting task still uses the old runner and game-state names: AutoManager, MapInfo, GameChar, GameService and the inherited goTo. The rest of the tasks are moving onto one consolidated set of names for the runner, world state, own player and network. This task should follow that move so it keeps compiling, and its behaviour must not change.

AutoWaitPk targets map 69 in the zone configured for PK waiting. Once it is on that map and zone, it walks back to (35, 120) whenever it has drifted and sleeps 500 ms after each move. When it is in position, it sends the chat "a" every 100 s. lastCheckTime starts at 0, so the first chat goes out at once. When it is not on the target map and zone, it travels there. The sibling AutoFightPk and the other tasks are switching to Bot, World, Player.me() with posX/posY, Net.get(), and the base class's travel. If this class keeps the old names, it will probably stop building.

I am doing a straight rename here and not a wrapper or shim layer. The shared AutoTask base already exposes the new vocabulary, and the sibling tasks map the names one to one. The mappings are AutoManager.pkWaitZone to Bot.pkWaitZone, MapInfo to World, GameChar to Player, GameService.getInstance() to Net.get(), and goTo to travel. The arguments, the coordinates, the 500 ms and 100000 ms values and the "a" text all stay the same. The old names may still be used elsewhere, so that needs a look. A test should confirm that the drift check, the sleep, the chat interval and the travel fallback all behave exactly as they did before.